The expense card's content-size animation builds its spring visibility threshold through a one-off int-size boxing helper. We want this call site to use the project's shared int-unit helper instead, so the one-off helper can go away. The card must keep animating exactly as it does now.

In the card composable I pad the bordered background, then build `sizeSpec` with `AnimationSpecKt.spring(Spring.DampingRatioNoBouncy, 400.0F, …)` and pass it to `animateContentSize`. The threshold argument is the packed long 4294967297L, which puts 1 in both the high and low 32-bit halves, so it is a 1×1 size. `IntSizeBoxes.boxIntSize` turns that long into an object the spring accepts. I want the shared helper, `IntUnitCalls.intSize`, to do this instead, so int-unit conversions live in one place and the standalone boxing class can probably be deleted once nothing else uses it.

I keep the packed constant exactly as it is and change only the helper that wraps it, so the damping ratio, the 400.0F stiffness and the threshold all stay the same. I still need to confirm that `intSize` returns the same boxed size type that `boxIntSize` did. I also need to search for other callers of `IntSizeBoxes` before removing it. A test should check that the threshold on the spec still decodes to 1×1 and that the card's size animation settles as before.